The notice state task that reads and commits notice state is hard to follow. Its constructor parameters, lambda arguments and locals carry names like j, obj, obj2, jSONObject3 and z, so a reader cannot tell a current timestamp from an intent serial, or the state from the save callback, without tracing every use. This makes the freshness check and the commit rules easy to misread during review. I want these values named for what they mean, with behaviour, return values and the argument names reported on null checks left exactly as they are.

The class has two modes behind one invoke(state, save) method. In mode 0 the configuration and extra fields hold two strings that are handed to NoticeStateStore.matchesConfiguration, and the serial field actually holds the current time in milliseconds. The method copies the "snapshot" object by reparsing its text, reads "captured_at" with a default of -1, and marks "native_notice_producer" false when the capture time is negative, lies in the future, or is more than 3500 ms old. In mode 1, serial is a real intent serial. The method commits only when that serial is positive and equals "intent_serial", and the parsed "pending" settings match the stored BlockNoticeConfiguration. On a commit it builds a fresh state, passes it to save, runs the store callback, and returns true.

The problem is purely one of naming. Because the serial field does double duty, a local called j means "now" in one branch and j2 means "the intent serial" in the other. Nothing in the names signals that. The second constructor's string parameters are called str and str2, which says nothing about what matchesConfiguration compares them against. The boolean result is called z. I want each name to carry its role: state and save for the invoke arguments, stateJson, snapshot, copy, capturedAt and now in mode 0, and currentState, saveState, pending, newState and committed in mode 1. The constructors take serial and configuration in one case, and ownerEpoch, commandNonce and now in the other.

I am keeping the shared fields and the mode switch as they are, and only changing the names around them. Splitting the class into two types, or renaming the serial field, would read better, but it changes the structure other code depends on. Naming the local in mode 0 now already makes the time-versus-serial distinction visible at the point of use. In the mode 1 branch I name the local serial, which shadows the field. That is harmless because the field is still read explicitly through this.serial. The mode 1 constructor parameter also shadows its field, so the assignment must stay written as this.serial = serial.

There are a few things I have to keep identical. The strings passed to Intrinsics.checkNotNullParameter ("state", "<unused var>", "save") should not follow the new local names, because they describe the parameters, not the locals. The comparison order in the freshness test has to survive the rename exactly: capturedAt < 0, now < capturedAt, and now - capturedAt > 3500. The commit path must still invoke save before the store callback. It must still write only schema_version, counter, configuration, an empty issued array and intent_serial.

The same clean-up applies to runLocked in NoticeStateStore, whose first argument becomes fallback and whose file locals become canonicalDirectory, lockFile, stateFile and lock, so both sides of the locked update read consistently. The constructor doc comments still describe the parameter as j, so they probably need a look to match the new names.

Since no behaviour should change, the tests should pin the current outcomes. For mode 0, those are a matching configuration with a fresh snapshot, a stale one, a future captured_at, and a missing captured_at, plus a mismatch or missing snapshot returning the default status. They should also check that the input state is not mutated. For mode 1, those are a serial of zero, a missing intent_serial, a pending mismatch, and a successful commit. The commit case should check the exact keys written and that the callback runs only then.